Backups whose first instance is recoverable no longer appear in the per-VM client backup lists or the general backup list that this proxy builds, so users see no restore points. Recoverable backups should be listed again, and other backups should stay out.

In both spots in CommonBaseProxy, the code adds a backup only when the status of its first BackupIntance equals BackupStatus.RECOVERABLE, and it compares with ==. The instance status now probably comes back as a plain string from the REST model, not as the enum. Comparing a string to an enum constant by reference can never be true, so nothing gets added. I want to compare against the constant's wire value with BackupStatus.RECOVERABLE.value().equals(status). Putting the constant first keeps a null status from throwing and simply leaves the backup out. I could convert the string to the enum first, but an unknown status might then throw and break the whole listing.

The existing rules stay as they are. Only the first instance decides, and a backup with no instances is skipped. A test should check that a backup with a recoverable first instance is listed in both paths. It should also check that non-recoverable, instance-less and null-status backups are left out without any exception.